Scanner detection has several problems. If the scanner's family id comes back with surrounding whitespace, parsing it fails. After a scanner has been judged incompatible or its address invalid, the check still reports it as a valid scanner. When "scan secure" is on, the code still makes an extra plain-HTTP request for the family after already reading it over HTTPS. The remembered scanner password file is created with default permissions. Fix detection so the reported status is correct, and make the saved password file readable and writable only by its owner.

Right now the family id is cut out of the response with substring and passed directly to new Integer. Whitespace or a trailing line break in that slice throws a NumberFormatException. Detection then fails for a scanner that really is valid. Trimming the slice before parsing fixes this and does not change how well-formed ids parse.

The status problem is at the end of both the HTTP and HTTPS paths, which both end by calling setStatus(VALID_SCANNER) and returning. Somewhere earlier in the flow, probably while the family or compatibility is checked, the status can already be set to NOT_COMPATABLE_SCANNER or INVALID_IP. The last call then overwrites it, so the caller sees a valid scanner that it cannot use. I could restructure the flow so those paths return early. That would touch code I have not fully traced, though. A smaller fix is to set VALID_SCANNER only when the current status is neither of those two values. I apply the same guard in both places so HTTP and HTTPS behave the same.

In the credential branch, the plain-HTTP block opens a connection to the post URL with the Basic authorization header and calls setFamily. When ScanSecure is true, the family has already been read over HTTPS, so this second request only repeats the work. It also sends the credentials over plain HTTP and could disagree with the first result. I wrap that block in a check on !ScanSecure and add a short comment explaining the skip. The credential = true assignment after the block stays where it is.

The password is written in two places, and both use a FileWriter on PassSave. Before writing, I create the file and set its permissions. First I clear read access for everyone and give it back to the owner only, then I do the same for write access, so the writer opens a file that already has these permissions. Both places need the same steps. I still need to confirm that the file variable used there refers to the same path as PassSave. createNewFile returns false when the file already exists, and that is fine, because the permission calls still run. The setReadable and setWritable calls can also return false on file systems that do not support them. I do not treat that as an error, because failing the save would be worse than keeping the default permissions.

A test should check several things. A family id with leading or trailing spaces or a newline should parse to the right integer. A scanner found incompatible, and an invalid IP, should keep those statuses after both the HTTP and HTTPS paths finish. With ScanSecure on, no plain-HTTP connection should be opened for the family. On a POSIX file system, the saved password file should end up readable and writable only by its owner, whether or not it existed before.